The short-video picker screen, and the downloader screens next to it, are built on classes with unclear one-letter names for the activity base, image loading and notification building. The copied-link notification also takes its channel id and name from an ad SDK's resources rather than the app's own. This makes the screens hard to read, hard to change and hard to test. I want them on the standard AndroidX activity, image and notification APIs, using the app's own app_name string. What the user sees should not change: the same promo image, the same "Copied text" notification, and each new link replacing the last.

Short_Video extends g_2, and its body shows it acting as the activity base. The promo tile in q_game is filled through a chain of calls, i.c.a.b.e(this).n(url).E(view), whose meaning is unclear from the names alone. It reads as "with context, load url, into view", and I'm treating it that way. The clipboard notification is built with m_2. It uses calls like f(16, true) and f(128, true) and writes straight into fields such as w.icon, k, t and h, then posts the result with a() under id 1. Every string for the channel comes from com.ironsource.sdk.mediation.R.string.app_name, which is an ad library's resource, not ours.

The need is readability and testability, with no change in behaviour. Nobody can tell what builder.k = 1 or f(128, true) does without looking it up, and a test cannot sensibly assert against these names. The sibling screens Social_Network and Setting_Activity have the same problem, so I'll move them together. Setting_Activity also swaps its bottom-sheet class d for BottomSheetDialog. The base becomes AppCompatActivity and the image chain becomes Glide.with(this).load(...).into(...). The builder becomes NotificationCompat.Builder with named setters. I'm mapping each call rather than redesigning the notification. Flag 16 is auto-cancel, so it becomes setAutoCancel(true). w.icon becomes setSmallIcon, g becomes setLargeIcon and e(-1) becomes setDefaults(-1). k = 1 becomes setPriority(1), d and c become the title and text, and t becomes setChannelId. For h together with the 128 flag, my reading is that they probably form the full-screen intent with its high-priority flag, so I'll use setFullScreenIntent(activity, true). I'm keeping -1 and 1 as they are rather than renaming them to constants, so the output stays the same.

The one change that can be seen from outside is the app_name source. The file already uses our R for R.drawable.notification and R.id.q_game. I still need to check that our R.string.app_name exists. If its value differs from the SDK's string, the channel id changes, and users who already have the app would get a second channel. The comment in the code is right that recreating an existing channel does not reset its importance. I accept this because using our own name is the point. The notification id stays 1, so each new link still replaces the previous one. The channel is still created only on API 26 and up, and the builder is given the same string for the channel id so the two always match.

Other files have to follow along. The imports switch to androidx.appcompat, androidx.core.app.NotificationCompat and Glide, and the build needs those dependencies if it does not already have them. Every other screen that extends g_2 or uses m_2 probably needs the same treatment, which is why Social_Network and Setting_Activity move with this one.

A Robolectric test should open the downloader home from the player and tap through to Short_Video. It should check that the picker's tiles are all shown, from Reels to Trell. For the notification, it should put a link on the clipboard and check that NotificationManager holds exactly one notification with id 1. That notification's channel id should equal app_name, its title should be "Copied text", its text should be the link, and it should auto-cancel. Posting a second link should still leave only one notification.